Resources read from a compressed archive sometimes come back truncated or padded with zeros, because the loader trusts the stream's reported size. Resources should load completely. Separately, the decimal-digit counter returns 0 for a leading-point value like ".5" when it should return 1.

The loader currently sizes its buffer from istream.available() and then fills it with a single read. Both assumptions are weak. available() is only an estimate and can underreport for a stream inside a compressed archive, so data gets cut off. A single read may also deliver fewer bytes than asked for, which leaves the tail of the buffer zero. Rather than writing a read loop around available(), I use readAllBytes(), which reads to the end of the stream no matter what size is reported. The second try block then only needs to close the stream. The existing catch handlers stay as they are. A test should load an entry from a compressed archive and compare its bytes and length with the source.

For the digit counter, indexOf gives 0 when the point is the first character. The test k>0 treats that case like "no point", so it returns k unchanged, which is 0. Changing the test to k>=0 makes ".5" return 1. Values with no point still return -1, and "12.345" still returns 3. Callers that depended on 0 for a leading point probably still need a look. Tests should pin down ".5", "12.345", "12", and "5.", which returns 0.